The private send helper in ApiRequests uses unclear local names: the TaskParams is called aParams and the varargs are called elems, even though they are stored in a field named args. Renaming them to say what they hold makes the request path easier to read, with no change in behavior.

Today send builds a TaskParams called aParams. It sets context, opCode, callback, params, type 2 and args from the varargs elems, then hands it to task.executeWith. The names hide what the values are. "aParams" reads like a prefix habit, not a description. "elems" doesn't match the args field it feeds. I'll rename the local to taskParams and the varargs parameter to args. That way the assignment reads taskParams.args=args, and the type and field line up. The same kind of cleanup is happening elsewhere: aPacket becomes packet, and generic names like str, string and t become meaningful ones.

This is purely local. send is private, and the varargs name isn't visible to callers, so call sites such as the one passing opcode 2023 need no edits. Every field assignment and the executeWith call stay the same. Beyond compiling, there is nothing new for a test to check. An existing request test should still see the same opCode, type 2 and args reach the task.